The enterprise information screen misbehaves. After the enterprise record loads and its fields are filled in, the screen drops into its error state instead of showing the form. On save, the organisation type (JGLX) is always sent as 20, whatever the user picked in the type dialog. Several toolkit calls here, for the date picker, type dialog, toasts, image viewer and Glide download, use short, unclear names rather than the libraries' documented methods. The image-viewer loader also shares a name with the framework loader it calls. I want the form shown after load, the chosen type saved, and readable library calls throughout.

When the detail request succeeds, the activity parses the BEAN object into qiyeInfoModel and calls showQiyeInfo(). It then calls showError(), which puts a fully populated form behind an error state. The sibling opinion list makes the same mistake in its success branch. The fix in both places is showContent(), the state that matches a successful load.

The save payload built by the detail map has a similar problem. DJZCLX and YYZT come from selectedDjzclx?.dm and selectedYyzt?.dm, but JGLX is the literal 20. Whatever the user picks for organisation type never reaches the server. I'll send selectedJglx?.dm, the same way the other two are sent. I still need to check that selectedJglx is declared, and that setSelectedType assigns it for the JGLX select type. If nothing has been picked yet, the value goes out as null, which is how DJZCLX and YYZT already behave. I'm not adding a fallback to 20, because that would quietly bring back the bug.

Most of the remaining calls go to third-party libraries through short names whose meaning is unclear. Examples are TimeUtils.j and TimeUtils.a, the picker's .a().l(), MaterialDialog's .e/.a/.i, ToastUtils.b and ToastUtils.c, XPopup's .v(), and the Glide.f(context).f().a(url).T() chain. I'll switch each to the documented name: string2Date and date2String; build() and show(); title, autoDismiss and show; showShort; show(); and with, downloadOnly, load, submit. The toasts here used two different letters, b and c. Switching both to showShort means the "暂无类型" toast and the "保存成功" toast now go through the same call. The other screens in this change already move the same way, so using the same names keeps them consistent and easy to read. The date check uses StringUtil.isEmpty, and I'll move it to BrowserMenus.isEmpty. The import changes with it, matching the form checks on the authentication and feedback screens.

The nested XPopupImageLoader is a subtle case. It is called ImageLoader2, and inside loadImage it calls ImageLoader2.getInstance(). Because the nested class has the same name, that reference probably resolves to the nested class rather than the framework's ImageLoader2 singleton. I'll rename the nested class to ImageLoader, so ImageLoader2 inside it can only mean the framework loader. I need to confirm that this file imports the framework ImageLoader2 under that name. The viewer call then passes ImageLoader(). The enterprise trends adapter builds QiyeAuthenticationActivity.ImageLoader2(), so the authentication activity's nested loader needs the same rename, and I have to check every other use of these nested loaders by name.

The edge cases are mostly unchanged. An empty selectedDate still skips parsing, so the picker opens on today. If the code list is empty, the "暂无类型" toast still appears and no dialog opens. getImageFile still catches the exception and returns null if the download fails. The picker still limits itself to year and month, and its start and end dates are unchanged.

Tests should cover three things. First, after a successful detail response the screen is in the content state, not the error state. Second, once a type is picked from the JGLX list, the save payload's JGLX equals that item's dm, and it is null when nothing is picked. Third, a date picked and then parsed again through simpleDateFormat round-trips to the same year and month. A quick manual check that the licence image opens in the viewer would confirm that the renamed loader reaches the framework singleton.